The string and list helpers on BaseAppActivity have names that say the opposite of what they do. The one named as an "is empty" check returns true when a string has content, and the "is null" list and object-plus-list checks return true when data is present. Every caller reads backwards, such as the label SKU row that shows the barcode, price and contact fields "when empty", and several places carry comments warning that the helper means the reverse of its name. I want the helpers renamed so each name says what the check returns, everywhere they are used, with no change in behavior.

In this fragment's label SKU row, each of the seven text views (barcode, CustomFieldValue02 as price, contact, CustomFieldValue01, address, tel, name) is filled from mProductSimpleInfoResponse when BaseAppActivity.isStrEmpty returns true for that value, and is set to "" otherwise so a recycled row never keeps old text. That only makes sense if isStrEmpty is true for a non-empty string, and the usage elsewhere agrees. CountRFIDFragment's comments say outright that it returns true for a non-empty string. LabelBoxEpcFragment has a note that isListNull is true for a list with entries "despite its name". DefectiveCorrectFragment reads isObjectNullAndListNull as true when the response and its list hold data. So the helpers behave consistently. Only their names are inverted, and every call site and explanatory comment pays for that.

I have two options. I could keep the names and flip the helper bodies, but then I would also have to invert every call site, and missing one would silently change a branch. Renaming is purely mechanical and keeps every condition evaluating exactly as it does now. The names I choose are isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty. The definitions in BaseAppActivity still need a look to confirm that their bodies really match those names before I commit to them.

The rename has to reach every caller: BindingOneWriteFragment, LabelBoxEpcFragment, CountRFIDFragment, DefectiveCorrectFragment, LabelOutOrderEpcFragment, this fragment, and probably more. Negated calls keep their "!", because a rename must not change any branch. Fixing logic that looks odd at a call site is a separate question from this change. Comments that refer to the old names get updated. The ones that exist only to warn that the name lies, like the note in LabelBoxEpcFragment, can go. In this fragment, the comment above the row bindings is updated to name the new check.

A test should pin down the helpers' contract directly. isStrNotEmpty should return false for null and "" and true for any text. isListNotEmpty should return false for null and for an empty list and true for a list with entries. The object-plus-list check should return true only when both the object and its list are present and the list has entries. For this row, a test could bind a response with some fields set and others null, and assert that the set fields appear while the null ones come out as "", including on a recycled view that previously held text.